When the quote page is closed while its network requests are still in flight, a failed request reports its error after the page is gone and the app can crash. A failure that arrives after the page has closed should show nothing and cause no crash.

In QuoteFragment, every onFailure, for both the lists and the counts, sends message 5 to the handler. The handler then calls Toast.makeText with getActivity() and getString(R.string.onFailure). The failure can come back after the fragment is detached. At that point getString probably throws because the fragment is no longer attached, and getActivity() returns null. The simplest fix is to show the toast only when isAdded() is true. Cancelling the calls on detach would be another option, but the okHttpClient may also carry other calls, and the guard covers every onFailure path in one place. The other message branches use radioGroup and quote_listview, and they still need a look for the same exposure.

For the test, I point HttpUtil.url at an unreachable local port while the page is added, so every request fails, and I restore the URL in a finally block. Then I remove the page and idle until the okHttpClient dispatcher has no running calls. The test should pass without throwing.